The update dialog's factory method and its dialog-building code call the value they pass around "folderUrl". In fact it is an application package id that goes onto a market details link. The name misleads anyone who calls newInstance or reads the code. They may pass a URL or folder path, which gives a broken store link. The parameter and its documentation should say plainly that they take a package id.

UpdateDialogFragment.newInstance takes a String called folderUrl and stores it in the arguments bundle under "UPDATE_URL". onCreateDialog reads it back into a local also named folderUrl. The positive button then builds "market://details?id=" + folderUrl and starts an ACTION_VIEW intent with it. So the value is never a URL or a folder. It is the package id the store expects after "id=". The Javadoc already says it is appended as the package id, but the parameter name says otherwise. That mismatch is the whole problem. I'll rename the parameter, the local, and the doc reference to appId.

I'm deliberately leaving the bundle key "UPDATE_URL" alone, even though it has the same misleading flavor. A DialogFragment restored after process death or a configuration change reads its arguments back by that key. Keeping it unchanged avoids any compatibility risk and keeps this a pure rename. The CANCELABLE handling and the default of true stay as they are. A Java parameter rename doesn't affect callers, but they are probably worth a look to confirm they really pass a package id. A test should check that newInstance("some.package", …) leads the update button to an intent with data market://details?id=some.package.